On the reserved-spot screen, both buttons that check the booking before acting read the stored booking state before the server refresh has finished. An expired booking can therefore be treated as still valid, and the confirm request can go out for it. Separately, when the confirm request fails, whether from a network or signing error or an unreadable contract in the response, no result reaches the screen and the progress spinner stays open. Both buttons should act on the server's current booking state, and every confirm failure should close the spinner and report the failure. Connections and readers should also be released on error paths.

Both click handlers call showProgressDialog, start a thread that refreshes the booking from the server, and then read getBookingNow from JSONApplication straight away. That thread stores the result on its own time, so the state the handler checks may still be the one stored earlier. The first button treats any state other than 0 as expired, so it can miss an expiry that just happened. The second button is the one that leads to the confirm request, and it can let an expired booking through because the refresh has not landed yet. The existing comments describe this race but do nothing about it.

The simplest fix that keeps each handler's shape is to keep a reference to each refresh thread and join it before reading the booking. The activity already relaxes StrictMode so that this thread may do network work, and the comment there says the handlers depend on that, so blocking here for the duration of one request fits how the screen already behaves. Moving the state check into a handler callback would also work, but each click path would have to be split in two, which is a larger change than the bug needs. If the join is interrupted, the handler prints the trace and reads whatever is stored, which is the same as today. The StrictMode comment has to say that the click handlers now wait for their requests. onResume still reads the booking right after starting its request, and that path probably deserves its own look.

For the confirm request, doInBackground wraps doPost in several catch blocks that only print a stack trace and then return. No message reaches manejador, so the spinner never closes. I will return right after a successful doPost, and after any caught exception I will send a message with what = 1 and arg1 = 2, which the handler probably reads as a failed confirm. Inside the confirm branch of the message building, a JSONException while reading the contract currently leaves the message without a failure code. Setting arg1 = 2 there sends it down the same failure path. I should check whether doPost can throw after it has already sent its own message, because then the handler would get two messages.

In the method that loads the user and the client, both BufferedReaders are closed only if the read loop finishes, so an IOException while reading leaks the stream. Putting each loop in a try and the close in a finally fixes that without changing what gets parsed. In the branch for a response that is not successful, the connection uc is never released. Calling uc.disconnect there before setting what = 1 and arg1 = 7 closes it, and the handler still receives the same message.

Other screens have the same problem and need the same treatment. GarajeDescripcion, ReservaConfirmada and ReservarPlaza each have catch blocks that should send what = 1 and arg1 = 2, and the handlers on those screens must close the dialog on that path. Their comments, which currently say no message is sent, need updating to match.

Tests should check the following. With a server that returns a non-zero state, each button treats the booking as expired and sends no confirm request. When doPost throws any of the caught exceptions, or the contract JSON is malformed, manejador receives what = 1 and arg1 = 2 and the spinner closes. A successful confirm produces no failure message. A reader that fails partway through is still closed, and a non-successful response disconnects uc and still reports arg1 = 7.